FormHeaderView, like the other form controls, only lets Kotlin callers set its title and its edit and help button callbacks by property assignment. Callers want the call forms setTitle(...), setOnEditButtonClick { } and setOnHelpButtonClick { }, with trailing lambdas, consistently across all controls.

Today onEditButtonClick, onHelpButtonClick and title are plain Kotlin properties with custom setters. The setters route to setupEditButton and setupHelpButton, or refresh the required marker through setRequired(isRequired). From Kotlin the only way in is assignment, so a call like setOnHelpButtonClick { } does not compile. I can't simply declare setTitle(value: CharSequence?) as a member, because the property setter already compiles to that JVM signature and the two would clash. So each new function gets a distinct @JvmName, such as setTitleValue, while Kotlin keeps seeing the natural name. Java callers keep the property's own setTitle.

Each function only assigns the property. Setting a value that way runs the same side effects as assignment, including showing or hiding the buttons when a lambda or null is passed. The same pattern has to go onto CheckBox, RadioButton, SpinnerFormControl, TextInputView and CustomSnackbarView. A test should check that calling setOnHelpButtonClick(null) or passing a lambda toggles the help button exactly as assignment does, and that setTitle keeps the required asterisk.